A loyalty account's metadata is held only as a JSON object. It should be a string-keyed map whose values may be null, so callers can use it as a plain map. The overview's lifetime-earned figure must still read correctly from it, falling back to 0.

In CustomerLoyaltyAccount, the companion's childSerializers gives the metadata element, the last slot, JsonObject.serializer(). The comment on it says it is kept as the JSON object the loyalty card reads. The overview screen matches this: it casts metadata with as? JsonObject and reads lifetime_earned. I want the slot to be a MapSerializer of String keys to nullable JsonElement values. The metadata property's declared type probably has to change with it so the two agree, and the now-unused JsonObject import goes.

For the overview, I won't keep the cast. A small jsonObject extension in the loyalty package turns the map into a JsonObject and leaves out null values. The read still yields 0 for missing metadata, a missing key or a non-integer value. jsonPrimitive still throws on an array or object, and the catch still turns that into 0. A test should decode metadata that holds a null value, read lifetime_earned through the map, and cover each 0 case.